Calling `require` on a `LazyValue` with an ordinary Kotlin lambda or any plain `Function1` fails with a cast error instead of checking the value. `require` should accept any single-argument predicate it is typed to accept, pass or fail on the result, and return itself or a failed value.

Right now `LazyValue.require` takes a `Function1` parameter but immediately casts it to `IndexedPredicate` before calling `invoke(this.value)`. Any condition that is a plain `Function1` and not an `IndexedPredicate` throws a `ClassCastException` before the predicate ever runs. The cast adds nothing, because `Function1` already has `invoke`, and the call passes one argument either way. So I drop the cast and call `condition.invoke(this.value)` directly. The `IndexedPredicate` import then becomes unused and goes away. I keep the `Boolean` unboxing as it is, and I keep the branch that returns `this` or a new `FailedValue` carrying value, tag, message, logger and verification mode.

A predicate returning a non-`Boolean` would still fail the cast, but that is a contract violation, not this bug. Other `CollectionUtils` subclasses probably deserve a look for the same cast. A test should call `require` with a plain lambda and check both outcomes: it returns the same instance when the lambda is true, and a `FailedValue` with the given message when it is false.